MyGameFragment still extends the old untyped base fragment and overrides its `inflateBinding` and `initData` hooks. The sibling fragments are moving to a generic, binding-typed base class. This fragment should use that same base so the screens share one lifecycle contract and build together again.

Right now MyGameFragment extends an unparameterized BaseWorkFragment. It overrides `inflateBinding(inflater, parent)` to read its arguments and build the view. It also overrides `initData()`, which is deliberately empty. Other fragments are switching to typed bases whose hooks are `createBinding` and `lazyLoad`, for example ExploreListFragment, CreatorAcademyFragment2 and TopicFeedFragment on app.feed.main.BaseFragment. Once they do, the old hook names in this fragment no longer match anything it could inherit.

I'll import app.feed.main.BaseFragment under the alias BaseWorkFragment. That keeps the class header readable and stays consistent with how other files alias their bases. I'll parameterize it with plain ViewBinding, since `createBinding` keeps returning ViewBinding, and I'll rename both overrides. Narrowing the type to a specific binding class would be a separate change. The argument parsing inside `createBinding` has to stay exactly as it is, because it must still run before anything touches fromPage or the lateinit userInfo. I still need to confirm that the new base calls `createBinding` at the same point in the lifecycle. A test should check that the fragment inflates with a "user" argument and that `lazyLoad` stays a no-op.